In the transfer-ownership participant list, rows sometimes keep stale content after the list updates. When a participant's display key or user type changes but the id stays the same, the row is not redrawn. Tapping a row after items shift can also record the wrong position as the last checked one, so the radio selection gets out of sync. Rows should always reflect current data, and taps should select the row the user actually tapped.

Right now areContentsTheSame in the diff callback compares only the user ids when both items have a user. So if the participant's key (the highlighted name), the user's key, or isUserType() changes, DiffUtil treats the row as unchanged and skips rebinding. That leaves stale text or styling. I'll extend the comparison to include ParticipantItem.key, user.key and isUserType(). I'm comparing those fields directly, not adding equals to the model, because I'm not sure what else relies on the model's equality. Objects.equals covers null keys.

The second problem is in the bind method. The click listener captures the bind-time position, and onOwnerChecked stores it as lastCheckedPosition. Because DiffUtil moves items without rebinding them, that captured value can become stale. Calling holder.getAdapterPosition() at click time fixes this. It can return NO_POSITION during a pending layout, so onOwnerChecked's handling of that value probably needs a look.

Tests should cover two cases. First, a key-only change triggers a rebind. Second, after an item is inserted above a row, clicking that row records its current position.